Showing a banner or native feed ad without passing a callback crashes the app. As soon as the ad reports an event (shown, clicked, closed, skipped, timed out, errored), it hits a null pointer exception. Callers should be able to show ads without listening for events. A missing callback should simply mean no notifications, not a crash.

Right now the banner listener in AdLauncher forwards every BannerAd2 event straight to `callback`. onAdShow goes to onAdShow(adSlotId, params). onAdClicked goes to onClick. onAdClose, onSkip and onTimeout all go to onClose, and onError goes to onError. None of these checks the reference first. The native feed path does the same: after rendering through AdView.renderAd and adding the overlay, it calls callback.onAdShow() unguarded, and its onError calls callback.onAdError(code, msg) unguarded. Any caller that passes null therefore crashes on the first event. Often that happens inside an SDK callback thread, which makes it hard to trace.

I'll wrap each forwarding call in a null check rather than substituting a no-op callback object at entry. The callback types differ between the banner and feed paths, and a guard at each call site keeps behaviour the same for non-null callers. The existing `instanceof QfqAdLoader.QfqNativeFeedCallback` branch already returns false for null, so it needs no change. AdView.renderAd also receives the callback. I still need to check that it tolerates null, along with the other load paths in this class and in other files. Tests should show a banner and a feed ad with a null callback and fire each event, including skip, timeout and error, expecting no exception.